The task page and the wallet both open web pages in the recharge web screen, but our tests stop at checking which intent gets started. Nothing checks what those pages actually show or do. That covers the check-in popup's streak page, the "查看奖励" stage-reward page where rewards are claimed, and the wallet's top-up page that hands an order to the pay bridge. The tests should follow each screen into its page and check three things: the streak shows, reached stages can be claimed once and are recorded, and a top-up attempt through Alipay ends with a failure toast and the order and balance unchanged.

Today the task test checks three things: the daily check-in credits 5 coins, the success popup is visible, and there are five stage rewards. It then walks to the articles task. Besides the empty balance, the wallet test only asserts that top-up starts a `RechargeWebViewActivity` whose `url` extra contains `VipPrivilege/wallet?userid=`. So the web side of K9 and K6 is assumed rather than checked. I want each of these flows to go one step further, into the page the web screen loads.

Robolectric's WebView does not render or run JavaScript, so I can't click inside the page. What I can do is build the `RechargeWebViewActivity` from the started intent and reach the web view. It is the first child of the `R.id.mission_webview` container. From there I read `getLastLoadedUrl()` off its `ShadowWebView`, then fetch that URL myself with a plain `URL.openStream()`, decoded as UTF-8. I'll keep this as three small helpers: one for the shadow web view, one for the fetch, and one that turns an intent into page text. Fetching the HTML directly is simpler and more honest than stubbing the web view's content, because it exercises whatever the local backend really serves. That backend probably needs matching pages and tables, which still need a look on that side.

For check-in, clicking `task_qd_success_cj_click` should open a page containing "已连续签到1天". That is a fresh user's first day, so the streak is 1.

For rewards, I'll add a separate test with its own phone number so its store state is isolated. It seeds one coin record for task "0002" so the user has finished exactly one task. Then it opens the task screen, waits for the five rewards, and clicks `task_gift_into_click`. The page should list the 1-task stage at 10 睡眠币 as claimable and the 3-task stage at 30 睡眠币 as "未达成". The claim link is a relative query starting with "?" and uses `&amp;` inside the HTML. So I need to unescape it and resolve it against the page URL with its own query stripped. After the claim, the page should show "领取成功" and the 10-coin row as "已领取". Exactly one `stage_claims` record should exist for the user, which pins that one click claims one stage once.

For top-up, the wallet page should offer "充值 ¥50" and carry `pay('alipay','…')` calls, with the order payloads in a `var orders = {…};` object keyed by amount id. Since the page's JavaScript can't run here, I'll do what the button would do. I take the web view's `android` JavaScript interface as an `AndroidInterface` and call `payWaySelect("alipay", …)` with that id's alipay payload. In the test environment Alipay can't complete, so I expect a "支付失败" toast. I also expect the matching `pay_orders` record, looked up by `orderdata`, to have `paid` false. After that, re-fetching the last loaded URL should still show "余额：¥0".

The awaits matter because the toast and the page loads are asynchronous. I'll reuse `TestLogin.await` with the same 5-second limit used elsewhere in the class. The regexes are deliberately narrow: word characters for the order id, and a non-greedy match for the orders object, so one stray brace doesn't swallow the rest of the script. I'll also update the class comment so it says the reward page lists and claims stages, and that the recharge page's order stays unpaid.